While an APK downloads, the install screen only says "Downloading <app>" and never shows how far along it is. The downloading state has room for a progress value, but nothing ever fills it in. Users should see a percentage that rises as the download goes on. A progress report that arrives after the user cancels, or after the download has ended, must not bring the screen back to "Downloading". The view model also has to accept the activity's real coroutine scope and hand out real jobs, so the activity and the job classes can run it.

Today InstallViewModel takes a TaskScope and keeps installJob and loadJob as CoroutineTask, while reset() reads loadJob as a TaskHandle. Every launch goes through Coroutines.launch. The activity's content lambda now builds the view model with the CoroutineScope it takes from the lifecycle's scope reference. The job classes (ApkVerifyCoroutine, VerifyAndInstall, RefreshAppInfoCoroutine and the others) are plain suspend (CoroutineScope) -> Unit functions. So the constructor, the scope field and the two job fields move to kotlinx's CoroutineScope and Job. Launching moves to CoroutineLaunch.launch, and the arguments stay as they are: a null context, the coroutine object, and 3. reset() keeps its order. It cancels any earlier loadJob, sets the catalog to CatalogLoading, clears loadingStates and starts a new load. Apart from the launch call, it only changes the type it reads loadJob as.

The missing progress comes from how the download starts. The view model sets Downloading(request.app, callback, 0L, null) and then launches ApkVerifyCoroutine, and nothing updates that state afterwards. The UI already builds the text from downloading.progress. When progress is set it rounds progress times 100 and adds "%", so the value should be a fraction from 0 to 1, not a percentage. I will add a public method the download can call with the request, the callback and a float. It replaces the state with a new Downloading that holds Float.valueOf(progress). It keeps request.app, the callback and the same 0L second field as the start of the download. What that 0L means is unclear to me, so I pass it through as it is.

I could have the download coroutine write Downloading itself. I prefer to keep the guard in one place inside the view model. The method only acts if getInstallState() is still a Downloading. After a cancel, or once verification moves the state to Authorized, Failed or Installing, a late report is dropped and the screen does not jump back. The report comes from the IO thread, so I still need to check that setting ParcelableMutableState off the main thread is allowed. The check and the set are also two separate steps. I should look at whether a state change on the main thread can land between them.

describeError only swaps its helpers. Strings.isBlank becomes StringFormat.isBlank, StringFormat.format becomes StringFormat.concat, Equality.equal becomes ObjectChecks.equal, and the simple name now comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The messages and the order of the checks stay the same. A null or blank message gives "Something went wrong (Name).", then UnknownHostException and SocketTimeoutException get their own text, then any simple name starting with "SSL". The simple name can be null for anonymous classes, and the existing null check before startsWith still covers that.

Other code has to follow. The activity's imports move to the new state and entry names, such as PackageIdentity, AppInfo, CatalogLoaded and InstallIdle. The download code inside the verify path has to call the new progress method with a fraction, and I still need to look at how it works out the total when the server sends no length. Other users of the old TaskScope and Coroutines types probably need the same switch.

Tests should cover these points. A progress report while the state is Downloading gives a Downloading with that progress and the same app and callback. Reports while the state is idle, failed, authorized or installing leave the state untouched. describeError returns the same strings for a blank message, UnknownHostException, SocketTimeoutException and an SSL-prefixed class. Calling reset() twice cancels the first loadJob. Starting a download while isBusy() is true does not replace installJob.